Screen readers currently give wrong names to icon buttons in the location search UI. The search bar's up button is announced as "OK" and uses a revert icon, and each suggestion's delete button is announced as "Cancel". Users relying on TalkBack get misleading actions. Controls should stop announcing the wrong action, and the up button should look and read like standard back navigation.

In SuggestionsAdapter, each row's delete ImageButton shows android.R.drawable.ic_menu_delete but takes its contentDescription from android.R.string.cancel. A TalkBack user hears "Cancel" on a control that removes a suggestion. The framework has no public "delete" string to use in its place. LocationSearchBar's upButton has the same problem: a revert icon described with android.R.string.ok.

For the up button, AppCompat already provides the right resources, abc_ic_ab_back_material and abc_action_bar_up_description, so I switch to those. For the delete button, nothing matches, and a wrong label is worse than none. So I drop the contentDescription and keep the icon. That still leaves the button unlabeled. A localized app string for "delete" probably needs to be added, and I should check what resources the project already has. A test should check that the up button's description matches the AppCompat up string, and that the delete button is no longer announced as "Cancel".